Visibility calls across the mail app pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and leaves comments explaining what the numbers mean. The calls should use Android's named visibility values, with no change in behaviour.

In the focus listener, the palette layout is shown with setVisibility(0) when the view gains focus and the stored setting says the palette is open. Otherwise it is hidden with setVisibility(8), but only if the layout is not null. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats across adapters, handlers and activities: ToAddressManager, AccountListAdapter, the folder editor classes, ScrollLayoutHandler and others. I replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so the behaviour cannot change.

I could add a local helper, but the framework constants are the obvious fix and need no new code. The focus listener already uses View as its interface type, so it needs no new import. EditorCallbackListener and ScrollLayoutHandler do need an import of android.view.View. Other files still need a check that View is imported. The explanatory comment above the palette check can now probably be dropped or trimmed. No behavioural test is needed, but a successful build across all touched files confirms the change is complete.